The fragment factory methods across the results screens carry a misspelled name, `newInstenge`, instead of the conventional `newInstance`. This shows up on the date-picker and list fragments used by the results date filter dialog, and on sport fragments such as the basketball one. The misspelling makes the code harder to search and read, and it breaks the usual Android fragment idiom. The factories should use the standard name everywhere, and the filter dialogs should behave exactly as before.

In this tennis results fragment, the filter dialog rebuilds a ViewPagerAdapter each time it opens. Page 0 is a CouponDateFragment, created with sport code 2, and it shows only an icon. The "today" page is a CouponGeneratorDialogListFragment for the formatted current date. When a non-today date was chosen earlier, a third tab is added for `strDate`. When a new date is picked and `bool` is false, another tab is added for `dateStr`. Every one of these pages is built through a method named `newInstenge`.

The cause is only the misspelled factory name on the fragment classes. I am renaming it to `newInstance` at its declarations, as in BasketballFragment, and at every call site. The futsal, football, volleyball and basketball screens make the same calls with their own sport codes, so they change along with this one. I am not turning these into static factories, even though the body of BasketballFragment's method builds a new fragment rather than setting up the current one. The call sites still create a throwaway instance and call the method on it. Keeping that shape keeps this a pure rename with no change in behaviour. The sport codes, dates, tab titles and icon handling stay the same.

Every reference has to be updated in one go, or the build fails. I will search the whole project for any leftover `newInstenge`. The compiler is the main check. A quick manual run of the filter dialog should confirm that the today tab and the re-added custom-date tab still appear.